When an account is removed while its device calendar copy is kept, the phone may change an event in the meantime. On reconnect, "Use and continue" in the review should put radicale's version of that event on the phone. The test for this case should check that outcome, not only that later sync passes work.

DeviceCalendarKeptSyncFromStartTest goes through the reconnect review, clicks the address-mismatch change and "reconnect_finish", and waits for the binding to reach DavDevicePhase.ACTIVE. Then it retitles the kept event and checks that Sync now pushes the edit to radicale and pulls in another client's new event. Nothing in between checks what the phone holds once the review resolves. So if "Use and continue" kept the phone's own changed version, or made a duplicate, the test could still pass.

I want an assertion right after the binding settles to ACTIVE: deviceEvents() must equal exactly listOf("Planung"). That is radicale's title, with no duplicate and no phone-side variant. It has to run before the retitle so it measures the review's result alone. The class doc should say what this scenario covers now. Other files probably change as well, likely the review's resolution logic or shared fixtures, and those still need a look.